The DJI managers that DJIManager builds are inconsistent about the names of their constructor parameters. Some take the connection flag as `isDroneConnected` and pass the product type as `drone`. The battery, log and gimbal managers should use clearer names (`droneConnected`, and `productType` for the log manager) so the wiring in DJIManager reads plainly and stays consistent.

DJIManager creates its sub-managers from `_droneConnected` and `_drone`. It uses named arguments for the battery, serial number, log, camera and gimbal managers. DJIBatteryManager, DJILogManager and DJIGimbalManager get their constructor parameters renamed: `isDroneConnected` becomes `droneConnected`, and DJILogManager's `drone` becomes `productType`. Because DJIManager passes these by name, its three call sites have to use the new names or it will not compile. The `is` prefix suggests a Boolean rather than a flow, and `drone` for the log manager hides that it carries the product type. DJISerialNumberManager still takes `drone` for the connection flag, and DJICameraManager still takes `isDroneConnected`, so I leave those two call sites alone for now.

No behaviour changes. The same `_droneConnected` and `_drone` flows go to the same managers. I still need to search the project for other callers of these three constructors, such as tests, previews and other flavours, that use the old named arguments. There is little to test beyond checking that the project builds and the managers still react to connection changes.